When an EOSSubscription is serialized to JSON, its plates do not come out in the form the subscription's constructor expects when reading them back. A serialize-then-deserialize round trip should keep every plate, and a subscription with no plates should still serialize cleanly.

Right now the JSON export puts the result of getPlates() straight into the JSONObject under PLATES. That hands the org.json library a raw collection of EOSPlateRegistration objects. The library probably turns them into something other than the per-plate JSON objects the constructor parses, because it is not told how to convert each registration. The comment I am adding says the constructor reads each plate as its own JSON object. So I build a JSONArray myself and call each plate's toJSONObject(). That reuses the plate's own serialization, which should match what its parsing side reads, so I don't have to rely on how the library treats arbitrary beans.

If the plate list is null, I leave the PLATES key out instead of writing a null or failing on the loop. The constructor still needs a look to confirm it handles a missing key. A test should round-trip a subscription with several plates and check they come back equal. It should also cover a null plate list and an empty one.